The shared live-player holder in PlayerHolder is typed with an opaque `androidx.lifecycle.L_2` type, and so is every caller that passes it along. That name says nothing about what the object is. It should be declared as the standard mutable LiveData type so the code is readable and matches the rest of the project.

PlayerHolder keeps a private `livePlayer` field typed as `L_2` and takes it in its constructor, which null-checks it. It is the shared observable that video rows use to pause and swap the active player. `L_2` is an unclear name. From the Kotlin side, where `PaymentPageFragment` declares `L_2<PlayerController> = L_2()` and the view models build `L_2<Boolean>(true)`, it is probably just `MutableLiveData`. Using the real type is better than adding an alias or a wrapper, because callers already treat it as a settable LiveData.

The type flows through constructors and interfaces. `PageItemViewHolder`, `QuestionViewHolder`, `PageItemAdapter`, `QuestionAdapter`, `MessageAdapter`, `MessageVideoPresenter`, `PageCallback.getLivePlayer`, and `BasePageActivity` all need the same import and type change together, or compilation breaks. `ReaderCallback.getLifecycleOwner` also returns `L_2`, and its name suggests it may need a separate look. Behaviour should not change, so a compile plus an existing player-switching test is enough to cover it.